Changing the sort order in the batch-handling list can crash the app or show inconsistent rows. Today the adapter's backing list is sorted on a background thread while the RecyclerView may read it. Sorting should stay off the main thread, but the visible list should only ever change on the main thread.

Today setTipoOrdenacao launches a coroutine on Dispatchers.Default and calls sortElements(elements) directly on the adapter's live list. Only afterwards does it call notifyDataSetChanged on Main. While the sort runs, the RecyclerView can call getItemCount or bind rows from the same list on the main thread. It may see a half-reordered list or hit a concurrent modification. Any other main-thread mutation of elements in that window races with the sort as well. Sorting on the main thread would avoid the race, but a long list could block the UI.

So I snapshot elements on Main with ArrayList(elements), sort that copy on Default, then clear elements and addAll the sorted copy on Main just before notifyDataSetChanged. One edge case stays open: anything added to elements between the snapshot and the swap gets overwritten. I'll need to check whether other code mutates the list concurrently. A test should confirm that elements is unchanged until the main-thread swap and that it ends up in the new order.